The login page no longer matches the rest of the SDK. The dialog base class now expects pages to be typed against the login view contract, and the controller's navigation entry points have been renamed. The login page still returns the old base view type and calls the old controller methods, so it breaks the build. It should follow the current contracts while keeping its title-back, forgot-password and binding flows wired as before.

Right now `LoginPage.createView()` returns `BaseView`. `onTitleClick` calls `SdkController.onAccountLoginBack()`. The forgot-password text calls `showResetPassword()` and then `dismissDialog()`. The binding text calls `showPage((ServerData) null, "bindingUI")` and then dismisses. `BasePresenterDialog` is now bounded by `V extends LoginView`, and its callbacks have become `showUserInfo`, `showServerData` and `showServerDialog`. So `createView` should return `LoginView`, and the `BaseView` import goes. On the controller side, I point each call at the renamed entry point: `showFirstLogin`, `showLoginDialog`, and the `ServerData` overload of `showServerDialog`. Some of these names don't obviously describe what the click does, so I'll check each target in `SdkController` before relying on it.

I'm not keeping the old controller names as forwarding aliases. That would leave two names for every route, and the other pages that call these routes (`ResetPasswordPage`, `RegisterPage2`) are moving to the new names in the same pass. I keep the `(ServerData) null` cast because the controller method is probably still overloaded, and a bare null would be ambiguous. I update the comment to name the new method. The order of calls stays the same: navigation first, then dismiss, for both the forgot-password and binding clicks. A test should check that each click reaches the intended controller method, that binding passes a null `ServerData` with "bindingUI", and that the dialog is dismissed afterward.